Across a year boundary, relative time labels break: a timestamp from Dec 31 seen on Jan 1 gets no day-based relative label, because only same-year times are compared. Nearby days should get relative labels across New Year. A time string that fails to parse should not crash formatting.

Right now the formatter sets `instance_` from `transToTimeStamp(time)` and only compares `DAY_OF_YEAR` when both calendars share the same `YEAR`. Any other year skips the `when (i)` branches entirely, including 0, which formats as "HH:mm ". A post from late December therefore loses its relative label on Jan 1 or 2. The other branches probably cover one and two days ago, but I still need to check what they produce. Also, `transToTimeStamp` is called with no guard, so a malformed string throws out of the function. I will catch that and return the raw `time` instead.

To fix the year boundary, I compute `yearDiff` and add `yearDiff` times `instance_.getActualMaximum(DAY_OF_YEAR)` to the day difference. Using the earlier year's length handles leap years: Dec 31, 2024 is day 366, so Jan 1, 2025 gives 1 - 366 + 366 = 1. A plain millisecond division would be wrong around midnight and DST, which is why I stay with calendar days. I enter the `when` only for the same year, or for the previous year when `i` is 1 or 2. Other cross-year cases keep the fallback formatting. Tests should cover Dec 31→Jan 1 (1), Dec 30→Jan 1 (2), the leap-year case, Dec 29→Jan 1 (not relative), and an unparsable input returning unchanged.